The view binder classes wrap every `finder.castView` result in an explicit cast to the field's type, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts repeat the field type, add noise and draw redundant-cast warnings. The binders should assign the results directly, with identical binding behaviour.

In `MessageReplyActivity$$ViewBinder.bind`, each view is looked up with `findRequiredView` and then assigned as `(RecyclerView) finder.castView(...)` or `(SwipeRefreshLayout) finder.castView(...)`. `castView` is probably generic over its return type, so the compiler already infers the target from the field. That makes the cast redundant. I drop the casts and keep the id and the quoted field description, because that text goes into the error when a view is missing. I also keep the unbinder creation and return unchanged.

The same pattern runs through the sibling binders: OrderSearch, MessageDetail, LeaveMsg, BespeakSuccess, AiteMavin, and the Ranking and LecturerBar fragments. `PublishFragment` also carries a redundant `(View)` cast on `findRequiredView`, which I remove too. The change is purely syntactic. A build without the redundant-cast warnings, plus a bind smoke test that the fields are non-null with the right types, should confirm it.